The from-start UI tests wait for data to arrive in inconsistent ways. Each one writes its own bounded loop, and the loops differ. This partner loan details test polls up to twenty times, sleeping 100 ms and idling between checks. Others idle only five or ten times and never sleep, so they can give up on a slow machine before the IO dispatcher has delivered anything. Every test should wait for a screen's expected text in one common way, so the tests read alike and stop failing because of timing.

Right now this test polls four times with the same inline loop. The first waits for "Application" on the details screen, the second and third for "Underwriting" and then "Pre-qualification letter" on the loan, and the fourth for "Processing" on the progress screen. Each loop runs at most 20 times, sleeps 100 ms, calls Start.idle and re-reads Start.shown. The comment says the loan arrives on the IO dispatcher, which is why idling alone is not enough. The other tests are worse off. They use repeat(5), a 0 until 5 loop or a 0 until 10 loop with Start.idle and no sleep, so a slow background load probably slips past them. Each variant is copied again by hand for every new wait.

I want a single waitFor helper next to Start, signIn and fromStart in the start package. It takes a predicate and keeps idling, with some sleeping, until the predicate holds or it times out. I will choose its exact bound when I write it, and it should be at least as generous as this test's loop. Each call site then reads as the condition it needs. I keep the assertTrue calls after each wait, because waitFor should not itself be the check: the assertions still print what was shown when they fail. Some waits are negative, such as waiting for "Underwriting" to leave a filtered list or for "01.Jan.2024" to leave the search results. Because the helper takes a general predicate, these are written naturally instead of with an inverted if inside the loop.

Every test that polls needs the new import and the swap. In this file the values read after each wait become vals where they are no longer reassigned. A check of the helper should show that it returns as soon as the condition is true and gives up after a bounded time when it never becomes true, so the assertion after it still reports the failure.